When the slot machine view is told to show a result while it is still spinning, the earlier pending result reveal still fires, so results can show up out of order or too early. Only the most recent call's result should be revealed, on its own schedule.

Today the method stores mNum1, mNum2 and mNum3 and shows mBackground. It hides the digits only when mFrameAnim exists and is not running. Then it posts setFinalResultRunnable on mHandler after duration. If the view is already spinning, nothing cancels the runnable posted by the earlier call. Both runnables fire, the first one early, and it reads whatever numbers were stored last. The comment even says another reveal is still posted. Per the example in the comment, the runnable probably also schedules the staggered digit reveals and the final hide, so extra copies of those can overlap too.

I'll call mHandler.removeCallbacksAndMessages(null) before posting. That drops everything pending on that handler, which is simpler than tracking each runnable. I still need to check that mHandler isn't shared with unrelated work that would be lost. I'll update the comment to say the pending reveal is replaced. A test should call the method twice mid-spin and check that exactly one reveal runs, timed from the second call.